The chat message screen misbehaves in several edge cases. Opened without a chat user, it calls finish but keeps setting itself up. Picking an image whose content-resolver row is empty or lacks a data column can crash it. A file query that throws leaves its cursor open. When the first page of history loads, the list should jump straight to the newest message. If the system cancels a push-to-talk press, for example on an interruption, the recording is never discarded and the button stays "pressed". Each of these should fail cleanly and leave the UI consistent.

In the intent handling, a `chatUserId` of -1 means the intent carries no "ChatUserId". In that case the code calls `finish()`, but without braces or a return it goes on to rebuild the conversation, adapter and scroll listener for a nonexistent user. I will wrap the check in braces and return right after `finish()`. Nothing after it needs to change.

The image picker path calls `cursor.moveToFirst()` and ignores its result. It then reads `MediaStore.Images.Media.DATA` even when `getColumnIndex` returns -1. An empty cursor or a provider without that column will throw. I will only read the string when the cursor has a first row and the index is valid, and use null otherwise. The existence check then has to test for null before calling `FileFunction.IsFileExists`, so a missing path shows the "找不到图片" toast rather than failing. The file picker has a related leak: `cursor.close()` sits inside the try, so any exception skips it. I will move the close into a finally block with a null guard. The cursor probably has to be declared before the try for the finally to see it, and I need to check that.

For the initial history load, both switch branches, the full page of `chatMessagePageSize` and the shorter default, call `showChatMessage(true)`. The requirement is that the list lands on the newest message. So I will call `showChatMessage(false)` and then explicitly `setSelection(messages.size() - 1)` on `chatMessageListView`. This positions the list directly instead of relying on whatever the true flag does. I should confirm how an empty `messages` list behaves, since the index would be -1.

The record-voice touch listener handles down and up but not `ACTION_CANCEL`. When a parent intercepts the gesture, recording keeps going and the button stays selected. On cancel I will call `VoiceFunction.GiveUpRecordVoice(true)` and reset the button state and text the same way up does. Tests should cover these cases: an intent without the user id leaves no adapter set up; a picker cursor with no rows or no DATA column shows the toast; a query exception still closes the cursor; the first load selects the last item; and a cancel event discards the recording and restores `push_to_speak`.